When the TU controller loads its default profile, it seeds periodCount before its allowed range exists. The periodCount handler then works against a missing or stale range, and the default period setup can come out wrong. The defaults should be seeded so that periodCount is always evaluated against its real 0 to 65535 range.

In its default-profile setup, TUController seeds token-store values one at a time through kh.cKeyValueToTs. Today periodCount is set to "0" right after inputClockFrequency. That comes before periodCount_MIN and periodCount_MAX, so at that moment the range keys are not set. Writing periodCount probably fires its on-set handler, and that handler computes with periodCount_MIN and periodCount_MAX. It therefore runs with empty or leftover range values. The fix that fits the code is to seed periodCount after both range keys, with a short comment saying why the order matters. I prefer this to making the handler tolerate missing bounds, because the handler's logic is sound once its inputs exist.

The value stays "0", and the range stays "0" to "65535". The keys that follow, from timerPeriod onward, are untouched. I still need to check whether timerPeriod or calClockPeriod depend on periodCount in turn. A test should load the default profile and assert that periodCount is 0 and lies within its range, with no range-related alert.